Several screen handlers, including the friend-slot screen, the list and row screens, name entry, the save dialog and the timing mini-game, still use bare numbers 0 to 4 for the lifecycle event they handle or pass down to the screen underneath. A reader can't tell whether a 0 or a 1 means update, paint, setup, teardown or resume without checking elsewhere, and a wrong digit would go unnoticed. These handlers should refer to lifecycle events by name, with no change in behaviour, so the code is easier to read and review.

Each screen handler takes a phase or event code and branches on it. In dispatchFriendSlots, dispatchListScreen and dispatchRowScreen the switch uses labels 0 to 3, and the list screen also has 4. From the bodies, 0 handles input and update, 1 paints, 2 sets up state such as allocating undoStack or choosing filteredView from args[0], 3 releases listSprite and similar resources, and 4, in the list screen, marks the header and body dirty again. handleNameEntry and handleTimingGame do the same with if/else chains on 0 to 3. Several handlers also call dispatchScreen on the screen below with a bare 0 or 1 so it keeps updating or repaints underneath. The code box redraw near the top, the friend-slot update, name entry and the save dialog all do this.

These numbers carry meaning but look like any other integer. Code 1 in one place means "paint", while a nearby switch in the save dialog also uses case 0, 1, 2, 3 for its own internal steps. Comments such as "Phase 0 updates, 1 paints, 2 sets up and 3 tears down" are there only because the numbers explain nothing. I want the lifecycle uses to read as FN_UPDATE, FN_RENDER, FN_INIT, FN_DISPOSE and FN_RESUME. I still need to confirm these names exist as constants with the values 0, 1, 2, 3 and 4, which is what the bodies imply. If any value differed, this rename would quietly change behaviour.

I could switch to an enum or split the handlers into separate methods per phase. That would touch dispatchScreen and every caller, and the code plainly works on plain int codes passed through a single entry point. Static final int constants keep the same compiled values, so switch labels still work and nothing outside these handlers has to change. It is a naming change only.

The main trap is the save dialog, whose handler switches on a local phase with cases 0 to 3 that are its own steps: waiting on navigate, saving, and so on. Those are not lifecycle codes, so I leave those labels as numbers. I only change the event argument it passes to dispatchScreen for the screen below: FN_UPDATE where it passed 0 and FN_RENDER where it passed 1. I also need to read each call site to tell "update below" from "render below". The save dialog passes 0 in two places and 1 in three, and each has to map to the right name. The code-box redraw passes 1, so it becomes FN_RENDER. Comments that mention "event 1" or "phase 0" may now read oddly, but they stay accurate, so I leave them alone.

Other handlers in the file may still use bare lifecycle numbers. This pass covers the ones I'm touching, and the rest are worth a later sweep rather than growing this change.

Behaviour should be identical, so a test should check that the lifecycle constants equal 0 (update), 1 (render), 2 (init), 3 (dispose) and 4 (resume). Beyond that, existing behaviour should hold. Opening the list screen with a non-zero args[0] should still show the filtered count. The dispose phase should still release listSprite. Name entry should still copy slot 0 back to Actor.label on close. The save dialog should still repaint the screen beneath in its later steps unless that screen is id 14.